The time-sync helper's method names do not say whether a value is in seconds or milliseconds, or which day window they refer to. Its seconds-based and millisecond-based calls are easy to mix up. Callers need names that state the unit, so request timestamps and durations are not built from the wrong one.

In this repository, requestAwardsConfigFromNet passes config.getCurTime() to syncServerTime. buildAddCreditsParams reads getServerTime() and turns the long into the timestamp string for the add-credits request. Nothing in either call says the values are seconds. Other callers use getCurrentTimeMillis for exposure durations from the same singleton, so a reader can easily reach for the wrong accessor. The feed repos sync from getTimeline() under the same ambiguous name, and the day-window calls (getDateEndTime, isInDateRange, refreshDate) are just as vague about which day they cover.

I am renaming the singleton's API so the unit and the "today" scope are explicit. I am not converting any values. Converting would change what the server receives, while a rename keeps behaviour identical. The timestamp parameter stays a seconds value. Every caller has to move to the new names at once: the awards repo and view model, both feed repos, and the exposure reporter. Other callers probably exist too, and I will check that they compile. A test should check that buildAddCreditsParams still puts the synced seconds value, not milliseconds, into the timestamp field.